The favourites and history code in the TV series screen looks up stored entries through `Channel2.channelsById`. That name is misleading. The stores key entries by login token plus channel name, not by any id, and the map it points to is the name-keyed map anyway. Readers reasonably assume an id lookup and get confused about what the stores hold. The model classes also carry several alias fields for the same map. I want this screen, and the players that do the same thing, to read as name lookups, and the misleading alias to go away. The behaviour must stay exactly as it is today.

In this activity, every place that rebuilds a list from favourites or history does the same thing. It takes each stored string from `favouritesStore.getAll()` or the history store, checks that it starts with `AppConfig.loginToken`, and strips the token. It then looks the remainder up in `Channel2.channelsById`. If the lookup is non-null, the entry is added to `displayList` and `allItems`, and in the favourites case its `name` also goes into `ChannelRepository.favouriteIds`. History is walked from the end backward, so the newest entries come first. The removal path calls `historyStore.remove(AppConfig.loginToken + selected.name)`, which already shows the key is the name. The comment above it still says "channelsById".

In `Channel2`, `channelsById` is just another reference to `channelsByName`, alongside `byName` and `byKey`. So there is no functional bug here. The problem is the name, because it suggests an id-keyed map where none exists. `Channel` has a `streamId` field, which makes "channelsById" on that class especially easy to misread as keyed by stream id. Someone maintaining the favourites code could reasonably "fix" the keys to ids and break every stored entry.

I'm going to point every call site at `channelsByName`, update the comment, and then delete the `channelsById` field from both `Channel2` and `Channel`. Deleting the field is the only way to keep it from creeping back. Another option is to keep the alias and mark it deprecated, but that leaves the misleading name compilable, and nothing outside these activities is meant to depend on it. I'm not touching `byName`, `byKey`, `channelMap` or `cache` in this pass. They are also aliases, but they don't claim a wrong key, and removing them means finding their own users first. That can be separate work.

The rename has to be complete. Once the field is gone, any remaining `channelsById` reference fails to compile. That makes the compiler the checklist: this activity, `M3uTvBoxIjkTvPlayerActivity`, and `VlcMobileLivePlayerActivity`, which uses `Channel.channelsById` for favourites and recents. I'll fix the comments in those files too, so none of them describes the lookup as by id. Anything else that used the alias, perhaps other player or series screens, will surface the same way at build time and needs the identical substitution.

Because the old and new names refer to the same `HashMap` instance, behaviour can't change. The token-prefix filter, the null check, the reverse iteration over history, and the per-entry try/catch all stay untouched. Entries from another login are still skipped, and entries whose name has vanished from the map are still silently dropped. I'll leave the repeated `get` calls per entry as they are, since restructuring the loops would widen the change beyond a rename.

For testing, the point to pin down is that a store entry of `loginToken + name` resolves to the loaded channel with that name. Such an entry should end up in the display list, and for favourites, in `favouriteIds`. Entries carrying a different token or an unknown name should be excluded. History order should stay newest-first. After removing a history item by `loginToken + selected.name`, the rebuilt list should no longer contain it. A build with the alias gone is itself the check that no caller was missed.